Two problems on the supplier atlas publish screen. When the initial data load fails, nothing happens and the user is left on a half-loaded screen. Once the user confirms a duplicate product number, that choice carries into every later number check and gets sent with later reprint requests. The screen should tell the user the load failed and close, and each number check should start without a confirmed duplicate.

The onError of the load request near the top of the activity is empty. A failed load leaves the user on a form that has no backing data and gives them no feedback. The simplest fix is to show a short "加载失败" message with Tst.showShort and call finish(). A retry flow is possible, but the rest of the screen has nothing to build one on. I still need to check whether a progress dialog is open at that point and whether it gets closed.

The duplicate-number flag isSame is set to true only in the positiveClick of sameNumberDialog. Nothing ever resets it, so one confirmation leaks into every later check and into the reprint request. I'll reset it to false at the start of the check method, before the progress dialog and request. Resetting it there, and not after the reprint is sent, means a check that finds no repeat goes out with false. I'll also update the comment on positiveClick so it states the reset. A test should confirm the duplicate, then check a unique number and assert that false is sent.